In AlertDialog, the two places that look up the close button cast the result of findViewById(10004) to Button by hand. That cast is redundant with the generic lookup API and shows up as a lint/IDE warning. Remove the noise with no change in dialog behaviour.

Both code paths in AlertDialog call setContentView with rootLayout and then fetch the close button with an explicit (Button) cast on this.findViewById(10004). After that they null-check it and attach an OnClickListener. Since API 26, findViewById on Dialog is generic and infers its return type from the assignment target. The cast therefore does nothing at compile time and only produces a "redundant cast" warning. The call should infer Button from the closeButton field, which I'm assuming is declared as Button. That is worth confirming, along with the project's compileSdk being high enough for the generic signature.

I'm dropping the cast at both sites and leaving the null check and listener wiring alone. The runtime behaviour is identical: a non-Button view with id 10004 would still fail with ClassCastException at the same point, because the generic method casts implicitly. No other code changes. An existing check that tapping the close button dismisses the dialog, in both construction paths, is enough to confirm nothing shifted.